The home banner reads its change marker from PictureConfig through a method called "version". That name suggests a release or format version, not a count that goes up whenever the banner pictures are replaced. Please rename it for clarity and update the banner code to match, with no change in behaviour.

HomeBannerView calls PictureConfig.getInstance().getVersion("home_banner").get() in two places. One is during setup, which stores the value in lastVersion. The other is in refreshBanners, which compares the fresh value against lastVersion and skips the reload when they are equal. The finally block still requests the ad site either way. The value only acts as a change counter, so I'm renaming the accessor on PictureConfig to getCounter and pointing both call sites at it. The get() call and the comparison stay the same.

I'm keeping the field name lastVersion and the comments that talk about a "version". Renaming those is optional and would widen the edit. PictureConfig needs its method renamed too. Every other caller across the project still needs a look, because any leftover getVersion reference would fail to compile. No new test is really needed. The existing behaviour should still hold: an unchanged counter skips the reload, and a bumped counter triggers it.